When the user confirms a crop, the region used for the image does not match the clear window they see inside the crop frame. The crop should use exactly that inner visible area, so the result contains what the user framed and nothing more.

Today `onConfirm` reads the clip view's `getClipHeight`, `getClipWidth`, `getClipLeft` and `getClipTop`. It stores the size in `clipHeight` and `clipWidth`. It then computes `midX` and `midY` as the left or top edge plus half the size. These values feed `fitImageToClip` along with the bitmap dimensions. The clip getters probably describe the outer rectangle, which likely includes the frame decoration. That would make the crop larger than the visible window and could shift its center.

I'll switch every read to the inner bounds (`getInnerHeight`, `getInnerWidth`, `getInnerLeft`, `getInnerTop`) and keep the center math the same. Changing only the size, or only the origin, would leave the center and the extent out of step. `ClipPictureCropListener.onComplete` does the same calculation and needs the same switch. It calls `updateClipRect` before reading. Whether `onConfirm` also needs fresh bounds at this point still needs a look. The center uses integer halving, so odd inner sizes round down by half a pixel.

A test should confirm that the stored width, height and midpoint equal the inner window's geometry, not the outer frame's.